Saving fails for save data larger than 5400 bytes. Copying the stream into the fixed buffer stops working once the buffer is full, so large saves hang or never get written. Separately, when a record-store operation throws during save or delete, the store is left open. Saves of any size should work, and the store should always be closed afterwards.

The save path reads the input stream into a 5400-byte array, asking for 5400 minus offset bytes each time. Once offset reaches 5400, the requested length is zero. A zero-length read returns 0, not -1, so the loop never ends. I want the buffer to grow instead. The read length should follow buf.length, and when offset hits the end I double the array and copy over what I have. A fixed larger size would only move the limit. After the loop, the existing copy into a right-sized data array stays as it is.

In both the save and delete paths, closeRecordStore sits inside the try, after setRecord. Any RecordStoreException skips the close. I move the close into its own try after the first one and catch Exception, not just RecordStoreException. If opening failed, store is probably still null, and the close would throw a NullPointerException that must not escape. store = null stays last. A test should cover saving data of 5400 bytes, exactly a multiple of it, and larger, checking that the full data is stored. It should also check that a forced record-store failure still closes the store.